The search-tips fragment keeps one static result child that every instance of the fragment reuses. When a second instance creates its view while another instance still has that child attached, the second instance tries to host a fragment that belongs to a different manager. That fails or leaves the result pane broken. Each instance should show working search results.

Right now onCreateView always replaces fragmentContainer_result in getChildFragmentManager() with the static tipsResultFragment. After that it pushes the keyword into it. The child is static, so a second instance of this fragment hands the same object to its own child manager while the object may still be added under the first instance's manager. A fragment can't live in two managers, so this is the cause.

Before the transaction, I'll check two things: whether the child isAdded(), and whether its getFragmentManager() differs from this instance's child manager. If both hold, I replace the static with a fresh instance. I'm keeping the static field instead of making it per-instance because the activity still reaches it through getTipsResultFragment, and after this the getter returns the newest child. If the child is added under this instance's own manager, I keep it. A similar static-child fragment elsewhere needs the same guard. A test should open two instances together and confirm that both show results without an exception.